The custom dialog's parameter names do not match their use. The logout confirmation runs its logout code through a "cancel" callback. The update dialog puts "立即安装" (install now) in the cancel-text slot and "稍后安装" (install later) in the OK-text slot. This makes the code easy to break. The upgrade screen also shows the version name with a stray trailing apostrophe.

In SettingFragment the logout dialog clears `CacheUtil.token`, sets `App.isLogin` false and navigates to the login activity, all from `cancelCallback`. The update dialog passes "立即安装" as `cancelStr` and "稍后安装" as `okStr`, with `cancelCallback` running `ApkUtil.installApk`. This probably only works because the "cancel" slot is really the affirmative button, so the names say the opposite of what the code does. Other callers, such as AuthManageFragment1, use `onConfirm` instead, so the naming is inconsistent across the app. I'll move every call site to positive/negative names, with `positiveAction`, `positiveButtonText` and `negativeButtonText`, so the install and logout actions sit on the confirming button by name. I still need to check that the helper puts the positive button where the old cancel slot was, so the on-screen layout doesn't flip.

Separately, `apkVersionName("v" + it.data + "'")` appends a literal apostrophe, and I'll drop it. Tests should pin down three things. The logout confirm clears the token and navigates. "稍后安装" does not install. The version name is exactly "v" plus the data.